The decimal key in ButtonInput picks ',' or '.' from the locale by calling an equality helper, Objects2.areEqual. Other classes make the same null-tolerant comparison in the same way. All of these calls should go through Kotlin's standard equality helper, so that one consistent equality routine is used across the project.

At the moment the decimal key in ButtonInput, case 5, compares Locale.getDefault().getLanguage() with "fr" through Objects2.areEqual. It appends ',' when they match and '.' otherwise. The comment there says the sign toggle accepts either separator. ExpressionCalculator, ConverterViewModel, CompoundValue, ExpressionParser and Typography all make the same kind of comparison through Objects2. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on kotlin.* classes such as StringsKt and Regex, so this adds no new dependency. Objects2 is probably redundant with it. I could write a plain .equals call, but the language string could in principle be null, and areEqual tolerates null. Keeping the same call shape also keeps behaviour unchanged.

Here that means one import and one call swap. The other files need the same swap, plus a Javadoc mention in Typography. Before removing Objects2, I still need to check whether anything else uses it. A test should pin the separator: ',' under a "fr" default locale and '.' under any other, such as "en".